The test for a missing downloaded file only checks that the confirmation dialog shows a continue button. It never confirms that pressing it actually plays online. The test should verify that continuing switches playback to the online media URL and that the video starts.

Right now missingDownloadedFileAsksBeforePlayingOnline starts the player with an m3u8File extra that points to a path that does not exist. It then only asserts that the latest AlertDialog has a view with id btnContinue. That shows the prompt appears, but a broken continue handler would still pass. The test has no check on what happens after the user agrees.

I keep the PlayerActivity returned from player(...).get() and call performClick on btnContinue from the latest dialog. Then I use the await helper from DetailActivityTest to wait until activity.playUrl equals VIDEO + "media/1001.mp4" and videoView.isPlaying() is true. Playback starts asynchronously, so a poll fits better than an immediate assertion. The expected URL probably comes from how the other tests in this file build the online source. Since findViewById followed by a click already fails if the button is missing, I drop assertNotNull and its import.